The route detail bottom bar binding does not match what the screen actually shows. It still exposes two icons and a single text label, and it has no way to build itself from a layout. Callers have to assemble it from views they already hold. The bar really holds three buttons: start, navigate and share. Screens that show a route need the binding to match those three buttons. They also need to inflate or bind it the same way as every other view binding. Today each caller does that wiring by hand, and the binding can quietly drift from the layout.

Right now LayoutRouteDetailBottomBarBinding is a plain holder. It has a LinearLayout root, two ImageView fields (iconLeft and iconRight) and a FontWeightTextView called text. The constructor is the only way in, so whoever creates it has to find those views first. The class comment even says it has no bind method. The fields describe an icon-text-icon strip, but the bottom bar is really three text buttons for start, navigate and share. So the field names and types are wrong, and nothing ties the binding to the layout resource.

I want the binding to have the same shape as the rest of the bindings. There should be three FontWeightTextView fields named after the view ids: routeDetailBtnNav, routeDetailBtnShare and routeDetailBtnStart. I'll add the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) entry points. I could keep the public constructor as the main path and make callers keep doing the lookups. That is exactly the hand-wiring that lets the two drift apart. A bind method that looks each child up by R.id.route_detail_btn_nav, R.id.route_detail_btn_share and R.id.route_detail_btn_start keeps the id-to-field mapping in one place. The constructor stays public, with the new parameter order nav, share, start, so callers that already build it directly still have that option.

For lookups I'll use ViewBindings.findChildViewById and a labelled block. The first missing view breaks out, and the method then throws a NullPointerException that names the missing resource through getResourceName. That gives a clear message instead of a null field failing later. bind casts the root to LinearLayout, so the layout's root must really be a LinearLayout. The three-argument inflate always inflates with attachToParent false and then adds the view itself when asked. That means a caller passing attachToParent true with a null parent would hit an NPE. The parent is marked @Nullable, so callers should only pass true together with a real parent.

Other code has to follow. Any caller that used iconLeft, iconRight or text, or the old four-argument constructor, needs updating. I still need to check where the bar is built. The layout file itself needs a look too, to confirm it defines those three ids with FontWeightTextView children under a LinearLayout root. Separately, in the same piece of work, RecoveryEffect's method is now perform rather than evaluate, and ApplicationRegistryRunServiceRuntimeBridge calls perform in each of its paths. Other implementers of RecoveryEffect probably need the same rename.

A test should inflate the real layout and check three things. The three fields point at the views with the matching ids, and root is the inflated LinearLayout. It should also build a root missing one of the buttons and check that bind throws a NullPointerException whose message contains "Missing required view with ID:" plus that resource name. Finally, it should confirm that inflate with attachToParent true leaves the root attached to the given parent.